Clean up redundant casts in the store-modify screen and related activities and requests. Values are cast to the type they already have, which adds noise and hides real type intent. The goal is to drop these no-op casts without changing behaviour.

In StoreModifyActivity, the user-info value is read into oriBean and then cast to UserLoginBean before the name is updated. In the assignment to currentBean, the declared type of oriBean looks like it is already UserLoginBean, so that cast does nothing. I still need to check how oriBean is declared. Likewise, responseStr.split(",") already returns String[], so casting the result to String[] is pure noise. Both casts compile to nothing useful, and they draw lint warnings.

I'm removing the casts rather than changing the declared types, because the types already agree. The same pattern appears in other files: the casts on response.getData(), GsonUtil.jsonToMap, and a String.valueOf call applied to a String. Those only stay valid if the generic return types infer correctly, so each call site should still compile without unchecked warnings. There is no behaviour to test beyond compiling. A quick check that renaming the store still splits the types response and updates the user name is enough.